The local notification channel setup calls helpers with unclear names, such as c.f(), b_2.d and a_2.g from androidx.core.graphics. They add nothing to creating the channel and clutter the receiver. Channel creation should depend only on the channel factory and the notification manager.

Right now, when NotificationChannels.getLocalNotificationChannel(notificationManager) returns null, the receiver does several things in order. It calls c.f(), builds the channel with LocalNotificationChannel.create(), passes it to b_2.d and a_2.g, and then registers it with createNotificationChannel. The three helpers come from androidx.core.graphics, and their names say nothing about what they do. As far as I can tell c.f() takes no arguments and the other two only take the channel as an argument. None of their results is used. I plan to drop those calls and their imports, so the block just creates the channel and registers it.

A similar cleanup is happening elsewhere, for example in the playback service's channel setup. I still need to confirm that the helpers don't set importance, sound or other channel fields. If one of them does, that setting should move into LocalNotificationChannel.create().

A test should check two things. First, the local channel is created once when the lookup returns null. Second, it is skipped when the channel already exists.